When the user picks a different sort rule in the all-apps drawer (by name, by install time or by frequency of use), the list reorders but the fast-scroll thumb stays where it was. It then no longer matches the list's scroll position until the user scrolls. The thumb should move with the re-sorted list right away.

The fast scroller works out its thumb offset in updateThumb(). It takes the RecyclerView's computeVerticalScrollOffset, scales it by the track length over the scroll range, and invalidates. That only runs when something triggers it, probably scroll events. The list now takes a new sort rule through the container's DrawAppSortUpdateListener: it re-sorts mApps and calls notifyDataSetChanged. Nothing tells the scroller, so the thumb stays at its old position. The simplest fix is to make the scroller a DrawAppSortUpdateListener as well and recompute the thumb in drawAppSortUpdate. The sort value itself is not needed. I guard on mRv being null, because the callback may come before the scroller is attached to its RecyclerView.

Separately, someone must register the scroller with ColorAllAppsContainerView, just as the apps list is registered. That wiring still needs a look. The order also matters. If the scroller is notified before the list re-sorts, or before the layout settles after notifyDataSetChanged, the offset it reads may be stale. I should check this, and post the update if it is. A test should change the sort rule while the list is scrolled and check that the thumb offset matches the new scroll offset. It should also call the callback with no RecyclerView attached and check that nothing crashes.